Two faults in the remote gallery's download from the drone (issue 25). If the user leaves the screen while an FTP download is still running, the app can crash once the transfer finishes. Also, when the drone accepts the login but then breaks off the transfer, that file is not counted as failed, so the summary misreports the result. Leaving mid-download should be harmless. A broken-off transfer should count as a file not downloaded, so the user sees, for example, "1 of 1 files could not be downloaded".

The download in RemoteGalleryFragment runs on a background thread (the fragment holds it in downloadThread). It walks the selected files and keeps counts in successed and failed. A progress callback, onProgress, posts dialog updates to the UI thread. It first checks getActivity() for null, then calls getActivity() a second time to reach runOnUiThread. After the loop, the thread calls getActivity().runOnUiThread with no check at all, to post the summary and dismiss the progress dialog. Each file's work sits inside a try. Its catch only prints the stack trace.

That explains both faults. If the user leaves while the thread is still busy, the fragment detaches and getActivity() returns null. The final post then throws on a background thread and takes the app down. onProgress has the same hazard in smaller form: the activity can go away between its check and its second call. For the count, a transfer the drone breaks off probably surfaces as an exception from the FTP client. That lands in the catch, which leaves failed unchanged, so the summary cannot report the file as missing.

For the crash, I read getActivity() once into a local Activity, in onProgress and before the summary. If it is null, I return. That closes the gap between checking and using. The summary Runnable can still run after the fragment has detached, because it is queued on the UI thread. So it checks getActivity() again before touching progressDialog. I considered cancelling or joining the thread from onDestroy instead. That would tie teardown to network timeouts and would still leave the already-queued Runnable exposed. The null checks are local and match the guard onProgress already has. If the summary is skipped, the user has left and nobody is there to read it.

For the count, I add failed++ in the catch. This assumes any exception there means the file did not arrive. That holds for the broken-off transfer. It may also count a failure that happens after the file was written. I think that is acceptable, since the summary should lean towards "not downloaded" rather than falsely report success.

Two tests pin this down. The first opens the gallery and waits for the thumbnail. It then takes the monitor of FtpClient.getInstance() before starting the download from the long-press menu. The download probably synchronizes on that instance, so holding the monitor keeps it stalled. While holding it, the test reads downloadThread by reflection and drives the activity through pause, stop and destroy. It then releases the monitor, joins the thread with a timeout, and asserts that no crash log exists under aircam/crash on external storage.

The second test stops the fake drone and binds a ServerSocket on port 21 at the drone's host. A small loop answers 220 to the greeting and 200 to every other command. It drops the connection as soon as it sees PASV or EPSV, and keeps accepting new connections until the socket closes. The test starts a download, waits for a toast, and expects exactly "1 of 1 files could not be downloaded". That checks both that the exception path counts as failed and that the summary still reaches the UI while the activity is alive.